Subscription and on-demand screens sometimes wait forever. When the server answers with a body status the app doesn't recognise (anything besides 200, 400, 500 or 401), no callback fires and the user sees nothing. And if the service list can't be turned into JSON, the app reports an error from a background thread and still sends an incomplete request. Both cases should show "Server is not responding" and stop.

Today the subscription update handler in Timing_RegSub_Presenter first checks the HTTP status, then branches on the body's "status" for 200, 400, 500 and 401, and has no final else. Any other body value falls through silently, so the view never hears back and stays in its loading state. The fix is a final else that calls OnUpdateSubscription with false, "Server is not responding" and null, matching the failure branches beside it. I also update the comment above the check so it stops saying such statuses get no callback. The same gap exists in Choose_Service_Presenter's subscription handling and in OnDemand_Presenter's body-status check, so they need the same fallback. In Choose_Service_Presenter, the on-demand error path currently calls OnResult instead of OnDemandResult, and that also needs correcting.

The second problem is in getParams. When building the "services" JSONArray from list.toString() throws a JSONException, the catch calls iview.OnResult on Volley's thread and then returns the half-filled params, so the PUT still goes out. Moving that OnResult to the main thread inside the catch would still send the bad request. Instead I rethrow it as a RuntimeException. As I understand Volley, this happens before the body is written, so the request is not sent and the existing error listener reports "Server is not responding" on the main thread. Choose_Service_Presenter gets the same treatment.

Tests should check two things. First, an HTTP 200 response with an unrecognised body status produces exactly one failure callback with that message. Second, a services list that fails to parse sends no request and reports the failure only once, through the error listener.